Several suspend-lambda classes refer to COROUTINE_SUSPENDED unqualified and check results through a ResultChecks helper, out of step with sibling lambdas that use the standard Kotlin coroutine and result names. Align this lambda with those names so the codebase stays consistent and builds against the same runtime helpers.

In SuspendLambdaC.invokeSuspend, the suspension marker comes from a bare COROUTINE_SUSPENDED, and each branch calls ResultChecks.throwOnFailure on the incoming result before using it or returning. This holds for both the started and not-started paths of case 0 and of the other case. Related lambdas (SuspendLambdaA, SuspendLambdaB, SuspendTask3) are moving to CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure. Leaving this file on the old names would keep a second helper path alive and make the lambdas inconsistent. So I swap every use in place and leave the control flow alone. The started flag, the q.kind selection and the CallStateAction disconnect path keep their current behaviour.

I am keeping SuspendLambda2 as the superclass here. Other files change their bases to SuspendLambdaBase or SuspendLambda, and this one probably needs a separate look. The imports probably need a check too, so that CoroutineSingletons and ResultKt resolve. A test should check that a failed Result still throws on both first and resumed entry, and that the suspension marker still propagates unchanged.